When a crew timesheet is copied, the crew copy flow has no way to offer sources other than the previous day. Each crew member's timesheet can carry population scripts, and those should show up as copy options. Each script should be listed once, even when several members share it, and the options should follow the order in which the members and their scripts appear. Without this, supervisors can only copy from the previous day and have to re-enter work that a shared script would fill in.

Today CrewUtil can report whether a timesheet status is empty, but it has nothing that builds the list of copy sources beyond the previous day. The data needed is already on the view model. galraLiaViewModel.galraLiaUserDetailsObservable.users holds a GalraLiaUserData for each member, and each member's widget holds populationScripts, a list of ScriptReference1. The copy screen works with CrewCopyOption entries, each carrying a uri and a displayText, so I need a way to turn the scripts into those entries.

I'll add a public method on CrewUtil that returns an ArrayList<CrewCopyOption>. It walks the users in order and, for each, walks the widget's populationScripts. I use a HashSet of URIs to drop duplicates. Its add call returns false for a URI that is already present, so the first time a script appears decides where it sits in the list. That keeps the members' order without sorting, whereas grouping by URI in a map would lose it. The uri is the natural key because two scripts with the same display text may still differ. A number of nulls have to be tolerated: the users list, a member's widget, the populationScripts list, a single script, and an empty uri are all skipped. The display text comes from script.getDisplayText(). This needs imports for ScriptReference1, CrewCopyOption and HashSet.

Tests should check several things. A null users list, and members with no widget or no scripts, should give an empty list. A script shared by two members should appear once, in the position of its first occurrence. Scripts with a null or empty uri should be left out. The uri and displayText of each option should match the source script. Whoever calls this, probably the copy dialog, still needs a look so that these options are merged with the previous-day option.